When someone with an unverified account signs in, the app tells them a fresh verification code has been mailed. The test backend never actually sent one, and the view-model tests never checked for it, so that promise goes unverified. The sign-in flow's tests should confirm that the server mails a new code on that sign-in and that a later resend adds one more. Separately, several test suites need the device to appear to be on validated Wi-Fi. Each one sets this up by hand today, so that setup should be shared.

In the resend-cooldown test, the view model signs in as new@example.test, we wait for pendingVerifyEmail to be set, and we check that resendSecondsLeft reads 60. Then we drive the main looper past the cooldown and call resendCode, waiting for the stub log to hold two "verification code for new@example.test" lines. That count only works if sign-in mails nothing. The app tells the user a code was sent on that sign-in, so that count is wrong. The count was probably one from the earlier registration step plus one from the resend. Once the backend stub mails a code when an unverified account signs in, the log holds two entries right after sign-in and three after the resend. I'll assert the two immediately after sign-in, with a comment that ties it to what the user is told, and raise the final wait to three. That pins both the sign-in mailing and the resend.

The @Before wifi() hook builds a ShadowNetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED. It applies those to every network in cm.allNetworks plus cm.activeNetwork. The Ui harness needs the same online state before MainActivity is built, and copying the block again invites drift. I'll move it into a presentOnlineWifi helper in stubs.host and call it from both places. wifi() then becomes a one-liner, and the ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports go away. shadowOf is still needed for the looper.

The helper must run before anything reads connectivity. That holds for @Before and for Ui's init block, which runs before the activity controller is built. The other resend assertions stay the same: resendSecondsLeft returns to 60 after the second resend, and the 59-second then 1-second idle steps with the clock bump are unchanged.